The list presenters (refunds, complaints, comments, to-be-employed orders, orders in process) each hold the next page number in a local variable named `getPage`. The name reads like an accessor method, which is confusing next to real getters such as `getView()`, `getContext()` and `getList()`. Readers can mistake it for a call or a field. The value itself, the page after the one the caller holds, is fine. Each presenter should name it for what it is, the page being requested, and the paging behaviour should stay the same.

In RefundListPresenter, both the all-refunds and the in-process methods compute `page + 1` into a final local called `getPage`. That value is passed to `OrderNetHelper.getRefundList` with list type 0 or 1. The same value goes back to the view through `onGetAllList` or `onGetProcessingList`, along with the total page and total count from the `BaseList`. The arithmetic and the echo to the view are correct. The only trouble is the identifier. It is surrounded by `getContext()`, `getView()`, `getData()` and `getTotalPage()`, so it looks like one more getter. I want a noun that says this is the page number being requested, and `requestPage` fits both uses.

I'll keep the variable and not inline `page + 1` twice. The view has to receive exactly the number that was sent, and one final local captured by the anonymous `ResultHandler` guarantees that. The variable is final because the callback captures it, and it stays final.

This is a pure rename. Types, values, call order and the failure path through `onFailure` and `AccountInfo.checkStatus` are all untouched. The same `getPage` pattern appears in ComplaintListPresenter, CommentListPresenter, ToBeEmployedPresenter and ProcessOrderListPresenter, so I'll rename it in all of them for consistency. Other presenters in the project probably use it too, and I should search for the remaining occurrences. No behaviour changes, so existing tests should pass as they are. A useful test would check that for a given `page`, the network helper receives `page + 1` and the view callback receives that same value.